The click listeners and dropdown classes in the trading screens still use generic parameter names such as paramNewShareMenu, paramInt and paramView. These names hide what each value means, so the menu-routing code is hard to read and easy to get wrong. The parameters should be given descriptive names (menu, parent, view, position, id, and so on) without any change in behaviour.

NewShareMenuItemClickListener stores the menu it receives and, in onItemClick, checks whether accounts exist. It then routes on this.menu.menuItems[paramInt] by string suffix: 新股申购 opens NewShareEntrust, and the query entries open HistoryQuiry with a screenId bundle of 12556, 11148 or 12024. The only problem is readability. "paramInt" doesn't tell a reader that it is the clicked row position. I'll rename the constructor argument to menu, which means this.menu is needed to tell the field from the parameter. The onItemClick arguments become parent, view, position and id, following the usual AdapterView.OnItemClickListener naming.

I'm renaming parameters only, not pulling the repeated endsWith chain into a lookup table. A restructure would risk changing the order in which suffixes are matched, and it deserves its own review. The sibling classes probably get the same treatment for consistency, including DropdownItemClickListener, DropdownAdapter.getView (convertView, position, parent), DropDownHelper setters and the small OnClickListeners. Since parameter names aren't part of the override contract, callers and overrides are unaffected. A test can still check that each menu label opens the same screen with the same screenId, and that the no-accounts path still warns and returns.